The date-formatting helper in com.quatano.ads is still called DateHelper. Other code already imports it as TimeUtils (WebRxActivity, for example). It should go by that one name everywhere, so that every caller compiles against the same class and formats dates the same way.

In MainNewActivity, when the news tab is selected, the code clears the badge with setMenuBadge(selectedMenu, 0). It then stores today's date, formatted as "yyyy-MM-dd" through DateHelper.format, under the "cleanNewsDotTime" key in SPUtils. The class itself only wraps SimpleDateFormat with the default locale. The trouble is the name: some code already expects TimeUtils. So I'm renaming the class rather than adding a second helper with the same body, which would leave two copies to keep in step.

The rename reaches beyond this activity. The import and the call site here change. So do VideoAdapter, WxScanner, WXCleanActivity and MainScreenTest. The call's arguments and pattern stay exactly as they are, so the stored value doesn't change. The test should keep asserting that selecting tab index 1 writes today's date in "yyyy-MM-dd" to cleanNewsDotTime. Any remaining DateHelper references elsewhere in the project still need a search.